In the stroll topic list, and in the other paged lists like it, pulling the footer before the first page has arrived skips that page. A reply is also read against whatever the current start index is, not the index it was asked for. Rows can then be appended when they should replace the list, or the reverse. Each reply should be handled by its own requested page, and an early footer pull should fetch the first page again.

Right now parseStrollTopics decides whether to build fresh lists and a new brandTopicListAdapter or to append by reading the field startIndex. onFooterRefresh bumps that field by countOnePage before sending the next request. If the user pulls the footer while the first request is still pending, or after it failed, startIndex is already 8. The first-page reply is then treated as a later page, so nothing is ever set up for index 0. A stale reply can also be read against an index it was never asked for.

I'll pass the requested index into the parser as msg.arg1 and use it in place of the field. That relies on HttpUtil.postHttpResponse putting the start_index it sent into arg1, which I need to check. In onFooterRefresh I'll only advance startIndex once brandTopicListAdapter exists; otherwise the pull asks for index 0 again. The same pattern lives in StrollTopicFragment, DarenListFragment, DarenSecretFragment, More3DFragment and both waterfall fragments, and each gets the same treatment with its own list or adapter as the guard. A test should pull the footer before the first reply and check that the list is built from index 0. It should also check that a reply for index 0 replaces the rows even when the field has since moved on.